Address lookups in the user address book resolve countries and states from the client config state. That source no longer fits how countries are built now. Both returning a newly added address and fetching one by id should resolve against a cached, localized map of address countries keyed by code, like "FR" or "US-CA". A missing code should still fail the add.

Right now both the add path and getAddress call toAddressData with rootState.configBusiness.clientConfigState.value.load(). That map of country data came from JoliCodeCountryMapper, which reached through AppContainer for a ConfigState and read the old sites and names fields. The mapper now works on confSites, labels and iso2, and takes its language from rootState.confState. GetConfigBMImpl exposes the result as a lazily created CacheEntry, addressCountries, keyed by uppercase code, with a five-minute max age. So I point both callers at configBusiness.addressCountries.value.load() rather than keep a separate client-config state alive. One cache feeds both, and I don't want a second source that could drift.

The behavior on a miss must not change. When toAddressData returns null for an unknown code, the add still throws IllegalStateException, and getAddress still returns null. A test should pin three things. A state address resolves through its "CODE-STATE" key. A country without states resolves through its bare code. An unmapped code still makes addAddress throw. Any other readers of clientConfigState probably need a look too.